In the backpack screen, reopening or reloading makes the search filter fire more than once per keyword change. A fresh load also keeps stale entries in the grouped view alongside the new data. Each keyword change should apply once, and each load should show only the current items.

The fragment gets the model's `text` LiveData and calls `observe` with a new `FunctionObserver` bound to `getViewLifecycleOwner()`. If that setup runs again while the same view lifecycle is still alive, probably on a re-init or reload, a second observer is attached. Every keyword change then runs the filter-or-restore logic several times. I'll clear any earlier observers for that owner just before observing. That keeps exactly one observer per view lifecycle without having to track the last observer in a field. Removing by owner is the simplest fix. It only touches observers tied to this view lifecycle, so other owners of `text` are unaffected. I should still check whether anything else observes with that owner.

In the data-loaded path, `items` is cleared but `groupedItems` is not, so a refresh stacks the new groups on top of the old ones. I'll clear both together, before the null/empty check. That way an empty response also leaves no leftover groups. A test should load twice and assert the grouped count equals the second load's groups. It should also change the keyword once after re-setup and check that the filter runs a single time.